The cart screen only shows what it loaded when it was first opened. When goods are added to the cart elsewhere, the cart does not refresh. When the user switches away from the cart tab on the home screen and comes back, it still shows stale rows. The rows also do nothing when tapped: delete, clearing the invalid goods, and tapping a goods item have no effect. The same goes for the empty cart's button. The cart should follow the server's cart, let users delete and clear lines, open the goods detail, and send an empty cart to the category tab.

Today CartFragment sets up its RecyclerView with a CartAdapter in onCreateView and calls loadCart once. That is the whole lifecycle. Nothing listens for cart changes, nothing reacts to the fragment being hidden and shown, and the adapter has no item click listener, so the row views are inert. The existing tests match this: they build a bare FragmentActivity, add the fragment, wait for the loading dialog, and check only how rows render.

The cause is plainly missing wiring. The app already posts EventAddCartNew when goods go into the cart, probably from GoodsUtils.addToCart, and it has EventBusUtil for registration. So I subscribe the fragment on the main thread and reload on that event. I register in onCreateView and unregister in onDestroy so the subscription lives as long as the fragment does. For the tab, the home activity probably shows and hides fragments rather than replacing them, so onHiddenChanged(false) is the natural hook. onResume would not fire on a tab switch.

For taps I implement BaseCartViewHolder.ItemClickListener on the fragment itself rather than inventing a second callback path. goods_delete and multi_spec_delete delete that one line. invalid_goods_head_clear gathers every "invalid_goods" row and deletes them together. Image and name taps on normal and unable goods start NewGoodsDetailActivity with a goodsItemId extra. The empty row is a wrinkle. It is created as a header, and initViewHolder skips headers, so CartAdapter needs an onHeaderViewHolderCreated override that runs initViewHolder with cart_empty_goods. Otherwise btn_choise never reaches the listener. That button should switch HomeActivity to its category tab. Deletion gets its own request code, CART_DELETE, and reloads the cart when it returns.

For edge cases: clearing invalid goods must leave valid lines alone. The server's cart_extras lines must be removed as well as cart_lines. The loading dialog is shared with the home page, so a test cannot trust that its closing means the cart has loaded.

The tests need restructuring. I keep an ActivityController and destroy it in an @After. Otherwise a fragment from one test stays subscribed to EventBus and reacts to the next test's posts. The setup becomes a showCartTab helper that builds HomeActivity, clicks tab 3, idles the main looper, and then waits until the list is laid out with rows. That last wait is what covers the shared dialog.

The tests should pin down several behaviours. Adding price 1010 with number 3 through GoodsUtils.addToCart updates the first goods row's input to "5". Deleting that row removes 1010 from both the list and the server's data. Clearing the invalid head removes 1039 but keeps 1040. Removing a server line, switching to tab 0 and back to tab 3 drops it from the list. Tapping an unable goods name starts NewGoodsDetailActivity with goodsItemId "105". After emptying the server cart and posting EventAddCartNew, tapping btn_choise selects HomeActivity.TAB_CATEGORY.